In the file archive search panel, everything typed in the search field is matched literally, so users cannot use regular-expression operators such as alternation, character classes or wildcards to narrow or widen a search. Users want those operators to take effect in both the list filter and the highlighting. Typing an incomplete or malformed expression, for example "love (", must not break the search: such text should still be searched exactly as typed.

Right now both updateFilter and updateHighlighting build the same regex, "((^)|(.*\s))(" + Pattern.quote(text) + ")(.*)", and use it case-insensitively with Unicode case. The word-start anchoring means "love" matches "Love me" and "my love" but not "glove". Because the text is wrapped in Pattern.quote, every character is literal, and that is why operators never work. Dropping the quote alone is not enough. A user types character by character, so half-finished patterns such as an open bracket or parenthesis come up all the time. Compiling the combined regex in updateHighlighting would then throw a PatternSyntaxException, and handing it to patternFilter.setPattern would probably do the same or leave the filter broken.

I'll add a small helper, asPattern. It tries Pattern.compile on the raw text and returns the text unchanged if that succeeds; otherwise it returns Pattern.quote(text). Both call sites use it, so the filter and the highlighting always agree. I check the text on its own instead of wrapping the whole compile in a try, which keeps the anchoring prefix intact. One edge case is text that compiles alone but interacts with the wrapper: a top-level "|" now splits inside the capturing group, which is the intended alternation. The comment in updateFilter needs rewording. Tests should pin down three things: "lo|ha" matches "Love" and "hat", "love (" matches a value containing that literal text, and "glove" still does not match "love".